On the Facebook Cloud Game market, product info comes back empty or stale. The product lookup only returns whatever is already held in memory, and nothing ever loads the store's catalog. Because of this, purchase, restore and transactionFinish cannot find the pids they need. Product info should reflect the real Facebook catalog. A failed catalog fetch should not wipe out products that were already known.

Right now getProductInfo in FBCloudGame copies fbCloudGameProducts.values into a new list and passes it to internalProductInfo. Nothing fills that map from the catalog, so the list stays empty. Purchase, restore and transactionFinish need a pid that exists both in this map and in getProductInfo(pid), so they probably fail too. The fix is to call fbCloudGameHelper.getCatalog and, in its callback, store each returned product under its productID. Only after that do I report the copied list. Fetching the catalog most likely needs a Context, so the lazy helper is built with HiveCoreInitializer.initContext. I still need to check that FBCloudGameHelper's constructor accepts that.

I merge into the map rather than clearing and replacing it. If the fetch fails and products is null, the earlier entries survive and the listener is still called. The other option, clearing the map on every call, would leave in-flight purchases without a pid after one failed request. The drawback is that products removed from the catalog are never evicted; that seems acceptable for now. The map is a ConcurrentHashMap, so a callback arriving on another thread is fine. Tests should check three things: a successful catalog fills the map and is passed to the listener; a null result keeps the previous entries and still calls the listener; and a later purchase can find a pid from the catalog.